The lost-and-found view model no longer lines up with the shared domain layer. It still imports repositories from the old `repository` package and calls their old method and parameter names. It also still uses old field names on its UI state for the comment draft, the submitting flag and the report images.

Beyond that, the new lost-and-found screens need a few things the model does not offer yet:
- closing the report dialog,
- switching between Lost, Found and all items,
- editing the comment draft,
- recording @mentions picked from suggestions or typed as e-mail addresses,
- clearing the suggestion list.

Until both gaps are closed, the screens cannot be wired up.

Today `LostFoundViewModel` imports `AuthRepository`, `LostFoundRepository` and `UserRepository` from a bare `repository` package. It talks to the repository through `getItems(filterType = ...)`, `likeItem`, `unlikeItem` and `markResolved`. On its state it writes `reportImages`, `isSubmitting` and `commentText`. The repositories now live under `com.zalvivio.domain.repository`, and the model is supposed to follow them. So I point the imports there and switch the calls to `getItems(type = ...)`, `like`, `unlike` and `resolveItem`. I also rename the state writes to `reportImageUrls`, `isAddingComment` and `newComment`. I should still confirm that the domain `LostFoundRepository` really exposes those names and that the state class carries those fields. Otherwise this file just moves the breakage elsewhere.

The other half is what the detail and list screens need from the model. Those screens should only read state and call intent-style functions. They should never reach into `_state`. The bulletin model is getting the same set of small helpers, and I want the two models to look alike. Then the shared comment UI, with `MentionTextField` and the comment cards, can drive either of them the same way.

The filter needs care. `loadItems` reads `_state.value.filterType` at request time, and the comment there already says the filter must be in state before the call. So `setFilter` updates `filterType` first and then calls `loadItems`. It does not pass the type as an argument, because `refresh` reads the same field. Keeping it in state means a pull-to-refresh after filtering stays filtered. A null type means all items, and I document that "Lost" and "Found" are the expected values.

For the comment draft and mentions, `updateNewComment` only sets `newComment`. `addMention` and `addEmailMention` append to `mentionedUserIds` and `mentionedEmails`. `addComment` already snapshots those lists when its coroutine runs and clears them only on success, along with the draft. A failed post therefore keeps the text and mentions for a retry and only drops `isAddingComment` back to false. `clearMentionSuggestions` empties `mentionSuggestions` and nothing else. Closing the suggestion popup must not forget the mentions the user has already chosen. Likewise, `dismissReportDialog` only hides the dialog. The report fields are reset by the existing function that already clears them, so I don't duplicate that reset here.

Like, unlike and resolve keep their current behaviour: only the repository call names change. Like still patches both the list entry and the selected item so the two views agree. Resolve still reloads the list rather than patching it, so the resolved state comes from the server. Other files probably still use the old state names or old repository paths, such as the list screen or report dialog code. I need to search for `commentText`, `isSubmitting` and `reportImages` to catch them.

Tests should check several things:
- After `setFilter("Found")`, the repository sees `getItems(type = "Found")`, and a later `refresh` passes the same type.
- `setFilter(null)` passes null.
- A failing `addComment` leaves `newComment` and both mention lists intact with `isAddingComment` false, and a successful one clears all of them.
- `clearMentionSuggestions` leaves the recorded mentions alone.
- `dismissReportDialog` sets `showReportDialog` to false.
- Toggling a like calls `like` or `unlike` depending on the current flag.